The batch students screen and the add-students screen need a students presenter injected through the activity-scoped component. Right now nothing tells the injector how to supply the students presenter interface, so those screens cannot get one. The students list and add flows need it to work.

Today ActivityModule provides a SchedulerProvider and a CompositeDisposable, but nothing for StudentsMvpPresenter<StudentsMvpView>. StudentsFragment and AddStudentsActivity both declare an @Inject field of that interface type and inject through ActivityComponent. Dagger cannot build an interface without a binding, so the graph fails. StudentsPresenter<StudentsMvpView> is probably constructor-injectable. If so, the smallest fix is a @Provides method in ActivityModule that takes the concrete presenter and returns it typed as the interface. This matches the module's existing @Provides style. I could switch to an abstract @Binds, but that means turning this concrete module into an abstract one or splitting it, and that is more churn than one method.

The method has no scope, so each injection site gets a fresh presenter. That suits one presenter per screen. Whether StudentsPresenter has an @Inject constructor with dependencies the component can satisfy still needs a check. A useful check is that the component compiles and that both screens receive a non-null presenter after inject.